When the download service is destroyed, its worker threads keep running, and a thread stopped at the wrong moment can drop the file it just took from the queue. Downloads can also hang past the configured timeouts. Pending downloads should survive service restarts, and stalled transfers should time out.

Right now nothing stops the worker threads when the system destroys the service. Only unbinding goes through handleUnbind, so destroyed instances can leave threads pulling from mDownloadQueue. I want onDestroy to call interruptDownloadThreads before super.onDestroy(). I believe that helper already lives in this class, but I should check that it interrupts every worker. An interrupt that lands while a thread waits in mDownloadQueue.take() throws and is handled. One that lands just as take() returns only sets the flag, and the thread would carry on with a node it should drop. So after take() I check isInterrupted(), offer the node back, clear mNode and break. The queue is probably shared, so the next service's threads pick it up.

Separately, the transfer opens url.openStream(). That makes a fresh connection and ignores the read timeout set on conn, and probably anything else set on it, such as a resume range. Reading from conn.getInputStream() makes those settings apply. Tests should check that destroying mid-queue keeps the taken node in the queue, and that a server that stops sending data triggers the read timeout.